The help screen's click wiring is hard to read and maintain. The two buttons, one for permission settings and one for common problems, are hooked up through calls like `a_2.a(...)`, `.a(2, TimeUnit.SECONDS)` and `.a(...)`. The handlers take a parameter typed `kotlin.b_2`. Nobody can tell from this what the code does. It should use the readable RxBinding click-stream API and the real Kotlin `Unit` type, the same way the other screens are being converted. The behaviour must not change: each button still reacts only to the first tap within 2 seconds.

In `initData`, each of the two buttons is turned into a stream through `a_2.a(button)`. That stream is chained through `.a(2, TimeUnit.SECONDS)` and then `.a(lambda)`. The comment above it says only the first click in 2 seconds is handled. That tells me the three calls are a click source, throttleFirst and subscribe. The handlers `openPermissionSettings` and `openCommonProblems` take a `kotlin.b_2` they never use. It is unclear what that type is. Since the click source emits Kotlin's `Unit`, it has to be that type.

I'll import `com.jakewharton.rxbinding3.view.RxView` and write `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. I'll also change the handler parameters to `kotlin.Unit`. That matches how the recharge dialog, add-friend and feedback screens are written. I keep the method-reference-style lambdas and the unused parameter, so the handler signatures still fit the stream's element type. A view-level click listener with a timestamp check would also give debouncing. But it would drop the Rx style the rest of the project uses, and it would bring in its own timing logic. The 2-second window and the button-to-handler mapping stay as they are: button1 opens permission settings, button2 opens common problems.

Edge cases: `openCommonProblems` still reads `sp_key_config` from `SpUtils` and does nothing if the config or URL is missing. That should stay the same. The subscriptions are still not disposed. The old code didn't dispose them either, so that is no regression. A test should check that a quick second tap within 2 seconds opens nothing further, and that each button leads to its own screen. Other files still using the old import need the same update.